The vendor-detail "other" binding stores and reads its view model through a field named viewModel. Other bindings and the two-way listeners read the view model as mViewModel. This binding should use the same field name so it compiles against its base binding class and matches the rest.

FragmentVendorDetailOtherBindingImpl writes the incoming SuspendedStatusUiModel to this.viewModel in setViewModel. It then sets bit 1 of dirtyFlags under the lock. executeBindings reads this.viewModel back after it clears the flags, and recomputes status text and icon when (dirty & 3) != 0. Elsewhere the view model field is being standardised as mViewModel. The search binding and the new branch-input inverse listeners all read binding.mViewModel. So this class probably no longer lines up with the field its base binding declares.

I'll rename only the two accesses, the write in setViewModel and the read in executeBindings. I'll leave the synchronized dirty-flag handling and the bit masks as they are, so the ordering guarantees stay the same. I still need to check that the base FragmentVendorDetailOtherBinding declares mViewModel, and whether anything else reads the old name. A test should confirm that setting a model and running executeBindings updates the status text and icon, and that a null model still binds.